The callback that TMSWebView calls when a page raises a JavaScript alert is named `b`. That says nothing about its purpose to anyone implementing or calling the listener. Give ShowDialogListener's method a descriptive name so alert handling is easy to find and understand. Its behavior and arguments should stay the same.

Today TMSWebView installs a chrome client whose onJsAlert reads the current showDialogListener. If there is one, it calls listener.b(url, message, new PendingJsAlert(result)) and returns its result. If there is none, it returns false. The single-letter name `b` hides that this hook decides whether an alert dialog is shown. I'm renaming the interface method to showDialog and keeping the signature, parameter order and null-check unchanged, so onJsAlert behaves exactly as before.

Because this is an interface method, every implementer has to be renamed too, or it stops compiling. AdapterItemClickListener overrides it and needs the same rename. I should also search the project for any other ShowDialogListener implementations or direct callers of `.b(`, and for anything that looks the method up by name at runtime. The compiler won't catch the runtime lookups. A test should check two things: with no listener, onJsAlert returns false; with a listener, the url and message reach showDialog and its return value comes back from onJsAlert.